The invoice-line preview adapter refers to helpers under unclear short names (`b7.i_2.g`, `f0.a_2.a_3.b`), so nobody can tell what they do. It should use the standard, readable drawable and string-trimming helpers, matching the rest of the invoice UI. Rendering of storno rows and item codes must not change.

Right now `PostavkaRacunaPredogledAdapter` does two things with helpers whose names say nothing. It paints a cancelled (`StatusRacunE.STORNIRAN`) line with `a_2.a_3.b(context, R.drawable.linear_layout_drawable_storno)`, and it decides whether to show the item code by calling `i_2.g(getSifra()) != null`. From how they are used, the first probably loads a drawable and the second probably trims a string to null. The sibling files `RacunListAdapter`, `RacunListFragment` and `RacunListActivity` are moving to `androidx.core.content.ContextCompat` and the real androidx activity-result and `SearchView` types, so this adapter should move the same way: `ContextCompat.getDrawable` for the background and `StringUtils2.trimToNull` for the code check.

I am not changing any logic, only the call targets. The one edge case is blank or whitespace-only `sifra`. The row's code must stay hidden, and the else branch still resets visibility so recycled rows stay correct. I still need to confirm that `trimToNull` treats empty and whitespace strings the way the old helper did. A test should bind a storno line and lines with null, blank and real codes, then check the background and the `sifra` visibility.